The code carries many casts that do nothing, such as casting a value to the type it already has. They clutter the rendering code, the GUI classes and the cooldown test, and they trigger redundant-cast warnings. They should go, with no change in behaviour or test outcomes.

The cooldown test in LifecycleTest wraps each `t_c.m_cooldowns.p_Get("a")` in an `(int)` cast before comparing it to `t_now+15`, `t_now+2` and `t_now+3+4`. That cast is probably redundant because `p_Get` already yields an int. Before dropping it I need to confirm the return type. If it were a boxed Integer, `assertEquals(int, Integer)` could become an ambiguous overload rather than a plain int comparison. The same kind of noise appears elsewhere: `(boolean)false`, `(c_Tweenable)this` passed to tween methods, and `(float)` around `m_x`, `m_y`, `p_HandleX()`, `p_HandleY()` and `p_GetTxtWidth2`, which probably already return float.

I only remove casts where the operand already has the target type. Casts that actually convert stay, such as `(float)m_offsetX` on an int field, `(float)` on `p_Width()`, and the `(int)` inside `g_Clamp`, because removing them could change arithmetic or overload choice. The tests should still pin down the same cooldown values after `p_Set7`, `p_Extend`, `p_Reset2` and `run(3000)`, and they should still pass unchanged.